When a signed-in player's progress is synced to the cloud, the level reached and its score should survive to a fresh device, so the player can go on from them there. Today the level's saved state is written from, and read back into, the game's live models whenever the level is merely marked as changed. That includes a game that is only being read for the cloud save and has no scene. Such a game should keep and pass on the values it holds, without touching any models.

Each hook in GipSaveState uses this.game.isChanged() as its test for whether the game's models are live. The hooks are beforeWrite, afterReadValues, afterReadAttributes, onReadSuccess and onReadFailure. When the test passes, they take data from the cell grid, board, reset button and result counter, or push it back into them. A GameData that is changed but was only loaded to build or apply a cloud snapshot has no game scene. Probably its models are missing or not meant to be touched. So beforeWrite may capture stale or empty values instead of writing the ones already held, and the read hooks reach into models that should be left alone.

I want a single notion of "this is the level being played": the current level of a game that has its scene. I will put it on GameData as isActive(), which is isChanged() plus a check that getGameState().getGameScene() is not null. Then I will use it in every hook. I prefer one named predicate over repeating the scene check in six places, so the rule can't drift. I will also swap the redundant inner check in afterReadAttributes, keeping it as is and only changing the predicate.

For an inactive game, beforeWrite skips capture and the previously held values are written. The read hooks then do nothing to models, including the reset2 path in onReadFailure. The cloud test should play the first level, pause so the level and table files reach the cloud, and wipe local files and preferences. It should then check that a fresh device continues from the saved level with its score.